The customer profile screen still sends its two profile updates, for the avatar URL and for the display name, to the backend over plain HTTP. The rest of the app is moving its backend calls to HTTPS. These updates should reach the same endpoint over HTTPS so the profile edits keep working alongside the other screens.

This screen makes two posts to the Customer/modify endpoint through OkHttpClientManager.postAsynHttp. One sends imei, customer_token and customer_headurl. The other sends imei, customer_token and customer_cn, after hiding txt_save. Both use a hard-coded "http://" URL. The fix is to change the scheme to "https://" and leave the host, path, form fields and success callbacks as they are. Moving every screen to a shared base-URL constant would be tidier. But each call site in the app writes its full URL inline, so switching the scheme in place keeps this step small and consistent with how the other screens are being updated.

The same switch is happening across other activities and hosts, including the web pages opened through openWeb, so this file should not be left behind. Before finishing, I still need to search the project for any remaining "http://" strings. A test should confirm that both profile updates go out over HTTPS to the unchanged path, and that the success handling behaves as it does now.